The base product panel's contract has changed: the beauty-mode accessor, the selection callback, the id lookups, the pattern adapter and the pattern model all have new names or shapes. The blush panel still uses the old ones, so it no longer overrides or compiles against the base class. It should follow the current contract, like the eye-shadow and lipstick panels, so blush keeps applying products when the selection changes.

Right now the blush panel overrides `beautyMode` as a property and `setProductSelectedState` as the callback. When selected it takes `getSelectedColorCodes`, otherwise `getDefaultColorCodes`. It reads the pattern adapter through `mPatternAdapter` and the pattern id through `getPattern()?.patternID`. The eye-shadow and lipstick panels move together to `getBeautyMode()` as a function and `onProductSelectedChanged`. Selected now reads `getRecommendedIds` and unselected reads `getAppliedIds`. The adapter is `patternAdapter` and the model is `pattern?.patternId`. So blush has to make the same moves or it falls out of step with the base class. I'm doing a straight rename rather than reworking the flow, so the blush logic keeps its shape. It returns early on an empty id list, then checks the selected position is downloaded, then builds colors with `createColor` and passes the pattern id into `PanelDataCenter.setSelected`.

One thing to check: the siblings now record their setting with `PanelDataCenter.saveSetting`, but blush still calls `setSelected` with a pattern id. Whether that call still exists in its current form, and whether blush should match the others, still needs a look. A test should pin down three things. Selected reads the recommended ids and unselected reads the applied ids. An empty list or an undownloaded pattern applies nothing. The selected pattern's id is the one recorded for `BeautyMode.BLUSH`.